The helper calls on `AppCompatDelegateImpl.g` all use one-letter overloaded names. `a(...)` can mean a screenshot, a dp conversion or a blur, and `c(...)` can mean a clipboard copy or a colour lookup. Call sites are hard to read. I want clear, distinct names everywhere, with behaviour unchanged.

In this listener, `expireDate` is empty when there is no user or no VIP expiry. In that case the code captures a bitmap of the activity through `AppCompatDelegateImpl.g.a(activity)`, caches it under `MemberActivity.screenShotKey`, then starts `MemberActivity`. The trouble is that `g.a` is overloaded across unrelated jobs: taking a screenshot from an Activity, converting dp from a float, and blurring a Bitmap with extra arguments. `g.c` is likewise overloaded for copying a String to the clipboard and for resolving a colour resource. The argument type decides which one runs, and nothing at the call site says what it does.

I'd rather give each operation its own name under a nested `Helpers` (`screenshot`, `dp2px`, `blur`, `copyToClipboard`, `color`) than add comments beside every call. Comments drift, and the overloads would still hide intent. This is only a rename, so every caller has to move at once, and the ones elsewhere already use the new names. The check is that the project builds and that the non-member path still caches the screenshot before the intent starts.